When a page of win history fails to load while scrolling, the next scroll asks for the following page, so the failed page's entries never appear. Changing the date also shifts the page counter for no reason. A failed page should be retried on the next scroll.

Right now onWinHistoryError only clears isLoading, hides the progress bar and shows a toast. It leaves currentPage where it is. The scroll path probably advances currentPage before calling fetchWinHistory, so after a failure the next scroll moves past the page that failed. The "asked for again" rollback (if currentPage > 1, decrement) is in the wrong place: it sits in the date-change handler after ApiQueue.of(this).cancelAll(this). There it changes the page number on a date switch, which has nothing to do with a failed fetch, and it never runs when a page actually fails.

I am moving that rollback, comment included, into onWinHistoryError and taking it out of the date-change path. The date-change path then only cancels the pending request, clears isLoading and fetches. The guard keeps page 1 from going below 1. I should check that a request dropped by cancelAll does not reach the error callback. Volley probably skips delivery for cancelled requests, so a date change would not trigger the rollback. A test should fail page 3, scroll again, and expect page 3 to be requested. It should also check that a date change no longer changes currentPage through this path, and that a failure on page 1 leaves currentPage at 1.